Several view-only binding classes, including the NFC read screen's binding, each carry their own identical copy of dirty-flag tracking and the same no-op variable and field-change handling. Any fix to that logic has to be repeated in every class and the copies can drift apart. There should be a single shared version, with the bindings behaving exactly as they do now.

ActivityNfcReadBindingImpl keeps a public long dirtyFlags starting at -1. invalidateAll sets it to 1 under a lock and calls requestRebind, and hasPendingBindings reports whether it is non-zero. setVariable always returns true, onFieldChange always returns false, and executeBindings only resets the flag to zero. The home, read-card, read-record, NFC write, empty-layout and operate-record bindings hold the same code, apart from brace style and, in the home binding, public rather than protected visibility on onFieldChange and executeBindings. I am moving that logic into one abstract ViewsBinding that extends ViewDataBinding, with dirtyFlags made private.

This class then keeps only the view-id map, its constructors and setRootTag. It still calls invalidateAll at the end of its constructor, and that call now resolves to the shared override. For that to compile, ActivityNfcReadBinding and its sibling abstract bindings probably need to extend ViewsBinding and pass their constructor arguments through, so they need updating as well. dirtyFlags used to be public, so I should search for any code outside these classes that reads it. A test should check that a freshly built binding reports pending bindings, that executePendingBindings clears them, and that setVariable still returns true.